The shape item class in the graphicsitems package carries an unclear name, `ShapeGalreRa`, which tells readers nothing about what it is. It should be renamed to a descriptive name consistent with its siblings, and every reference across the project updated so the build still compiles.

In this config class, `createGson` calls the parent, then registers a `ContextHolder` on the Gson builder for `ShapeGalreRa` so Gson builds instances with a `Context` through `new ShapeGalreRa(context)`. The same pattern appears in `GsonConfigFactory`, and the type is also used in `ItemTypes.isAudio`, the bitmap loader, renderers, snapshots and presenters. The name is opaque. Since it subclasses or accompanies `GraphicItem`, I am renaming it `ShapeGraphicItem`, which reads alongside the other graphic items. A pure rename is better than a wrapper or alias, because it keeps every `instanceof` check and cast unchanged in behaviour.

Here only the import, the registered class literal, the generic argument, the return type of `createInstance` and the constructor call change. The Gson registration logic stays the same. Every other importer has to move at the same time. Serialized data probably holds field values rather than the class name, so saved drafts should still load, but anything that records the class name is worth checking. A test should deserialize a shape item through this Gson and confirm it comes back as a `ShapeGraphicItem` built with a context.